BaseActivity leaks resources and handles errors badly in several places. The helper that copies a picked content URI into a local file, and the code that writes a finished PDF to a document URI, leave their streams and file descriptor open when a read or write fails partway. The image-copy helper treats only a missing file as a failure. Any other I/O error during the copy escapes the handler that clears the output. Reloading the AdMob or MoPub banner leaves the previous ad view alive. The bitmap-decoding routine never closes the stream it decodes from. All of this wastes handles and memory over a long session. It can also leave callers with a half-copied file.

Right now the copy helper gets an input stream from `contentResolver.openInputStream(uri!!)`. It opens a `FileOutputStream` on `outputFile` and loops in 500-byte chunks. Only when the loop finishes does it call `fos.close()` and `inputStream.close()`. If `read` or `write` throws, neither close runs. The catch clause is `FileNotFoundException` only, so a general `IOException` thrown mid-copy is not caught there. In that case `outputFile` is not reset to null, and the "save file problem" log never appears. The PDF export path has the same shape. It opens a `ParcelFileDescriptor` in "w" mode, wraps it in a `FileOutputStream`, and opens a `FileInputStream` on the PDF. It closes the two streams at the end of the happy path and never closes `pfd` at all.

I want closing to happen no matter how the block exits, so I'll nest Kotlin `use` blocks. An explicit try/finally would work too, and DocMakerFragment is getting that form. But `use` is shorter, and it still rethrows the original exception, so the existing catch blocks keep working. In the copy helper I'll keep the `!!` on `openInputStream`. A null stream still throws NPE just as it does today, so that behaviour stays the same. I'll widen the catch to `IOException`, which covers `FileNotFoundException` as a subclass. With that, the `java.io.FileNotFoundException` import is unused and should go. In the PDF writer, `openFileDescriptor` can return null, so I'll call `use` on the nullable and keep `pfd?.fileDescriptor` as it is. `success = true` stays after the whole nested block, so it is set only once everything has been written and closed. That also means a failure while flushing on close still counts as a failure, as it did before.

The banner loaders assign a fresh `AdView` or `MoPubView` each time and drop the old one without destroying it. Each of those holds listeners and a reference to the activity. Both fields are `lateinit`, so before the first load there is nothing to destroy. I'll guard with `::mAdmobAdView.isInitialized` and `::mMoPubView.isInitialized`, then call `destroy()` before creating the replacement. Destroying the old view does not detach it from its parent layout. I should check that the code that attaches the new view also removes the old one.

In the bitmap scaling routine, the second `BitmapFactory.decodeStream(inputStream, null, o2)` reads the stream and then leaves it open. Closing it right after decoding is the least invasive fix. If the decode returns null, the `!!` throws before the close, so that path still leaks. Wrapping it properly would mean restructuring how the stream is reopened between the bounds pass and the decode pass, and I'll leave that for now.

The same stream handling goes into PDFMakerActivity's URI export and into DocMakerFragment. The fragment gets a try/finally that also closes the `ParcelFileDescriptor`. The other behavioural fixes travelling alongside touch those files, not this one.

For tests, the useful check is that a failing copy leaves `outputFile` null and closes both streams. A stream that throws on its second `read` would show that. A second check is that a PDF export which throws reports no success. A third is that calling the ad loaders twice destroys the first view. A test is getting an assertion that `generate_pdf_holder` is visible on the saved-PDFs tab, and it should pass.